The ad banner code uses a raw, untyped weak reference to its Activity. That forces a cast whenever the activity is checked and triggers unchecked-type warnings. It also writes the qualified outer-instance form (ClassName.this) in plain constructors and methods where no inner class is involved, which makes the code read as if something unusual were going on. The same pattern appears in the interstitial loader and the refresh task. I want these classes cleaned up to use proper generics and ordinary `this`, with no change in behaviour.

Right now `activityRef` in AdBanner is a raw `WeakReference`, so `isActivityAlive` has to cast the result of `get()` to `Activity` before calling `isFinishing()`. The raw constructor call also draws an unchecked warning. Throughout the class I see `AdBanner.this` used in the constructor and in the resume path, for example when building `BannerAdListener` and `RefreshTimer`. That qualified form only matters inside an inner or anonymous class. These are ordinary members, so it means exactly the same as `this` and only adds noise.

The fix is to declare the field as `WeakReference<Activity>` and construct it with the type argument. The cast in `isActivityAlive` then goes away, and the compiler checks the type instead of the runtime. I'm replacing every `AdBanner.this` with `this`, including the assignment to the `activity` field. I'm keeping the explicit `this.activity` there because the constructor parameter shadows the field. The same cleanup applies to `InterstitialLoader`, where `InterstitialLoader.this` is passed to `InterstitialListener`, and to `RefreshTask.run`, where `RefreshTask.this` is passed to `RefreshRunnable`. Before editing I should confirm that `run` is an ordinary method of the task, not code inside an anonymous class. Otherwise `this` would point somewhere else.

Behaviour must stay identical. `isActivityAlive` still calls `get()` twice, so the activity could in principle be collected between the null check and `isFinishing()`. I'm leaving that alone, because changing it is a separate concern. A test should pin down that `isActivityAlive` returns false once the activity is finishing and true while it is live, and that the listener and timer receive the banner instance itself.